The token-expiry interceptor refers to OkHttp members by unclear short names: a request builder method `d` and a charset `Util.i`. These don't match OkHttp's public API and likely fail to compile against it. Retry requests should carry the refreshed ticket as the "token" header. Body decoding should default to UTF-8.

Right now, when the token has expired and a new ticket is fetched, the retry path pulls the ticket from the `PreRequestInterceptor` at `ShopService.interceptors[0]`. It then calls `builder.d("token", ticket)`. `getBodyCharset` falls back to `Util.i`, both when there is no Content-Type and as the default passed to `contentType.charset(...)`. Those short names are not part of OkHttp's documented API, so I'm switching to the real ones. For the token, `Request.Builder.header`, which replaces any existing "token" value, is the right choice over `addHeader`, because the retry has to send exactly one, fresh token rather than the stale one plus the new one. For the charset I'm using `Util.UTF_8`, and the doc comment needs to name it to match.

Other files probably have the same short names and also need a look. A test should check two things. First, a retried request carries exactly one "token" header, equal to the new ticket. Second, a response body with no content type, or with a content type that has no charset, is decoded as UTF-8.